The personal-page view models declare their observable state with an unclear type, `u_2`, imported from `androidx.lifecycle`, which is not the standard LiveData API. PersonalCountViewModel's `userList` and `count` should be standard `MutableLiveData` holders so the module builds and reads clearly.

Right now PersonalCountViewModel imports `androidx.lifecycle.u_2` and builds `userList` and `count` as `u_2<List<UserInfoEntity>>()` and `u_2<Int>()`. That name is unclear and probably doesn't resolve against the real lifecycle library. The generic type arguments and the surrounding use as observable holders say these are meant to be `MutableLiveData`. So I replace the import and both declarations with `MutableLiveData`, keeping the same element types. Other code reading these fields then sees the standard LiveData API.

This is not a one-file fix. Sibling view models have the same problem. PersonalLikeViewModel declares `videos`, `selectedVideo` and `count` with `u_2`. PersonalViewModel, EditPersonalInfoViewModel and PersonalNewViewModel call an unclear `.k(...)` that should become `setValue(...)`. I want them all consistent. Any remaining `.k` or `.l` style calls in this file's loaders still need a look too. A compile of the module is the main check. A unit test should pin down that the fans, follows and likes loaders post the expected list and count values.